When the analytics wrapper is started without a channel and the user then accepts the privacy policy, the analytics SDK should be initialised under one consistent fallback channel, C_ea0000001, both times. Today a missing channel can probably leave the two initialisations reporting different or empty channels. That splits or loses install attribution for builds that carry no channel.

UmengAnalytics has two points that initialise UMConfigure: init, which takes a channel that may be null, and onPrivacy, which runs again once consent is given. My reading is that the null channel probably is not resolved to a default in one place. So the early pre-init and the post-consent init can each end up with a different value, or with nothing. I want the fallback to be worked out once, when init receives no channel, and kept on the instance. That way onPrivacy reuses the very same value. I don't want each call site to pick its own default, because that is how the two calls drift apart.

The test should pin down the visible result, not the internals. I'll call init(null) and then onPrivacy(1) on a fresh UmengAnalytics. Then I'll gather the log messages that start with "init " under the UMConfigure tag from Robolectric's ShadowLog. The list must be exactly "init C_ea0000001" twice. Checking the full list also catches the case of a third init, or one that is missing. I still need to confirm that the UMConfigure shadow under Robolectric logs its channel in that form.